The trade screen in CBTradeActivity crashes in two cases. The first is when the user clears the currency field while a quantity is still entered. The second is when the ticker request returns no body. In both cases the screen should keep running: the amount label should just show "Amount: " with no value, and a missing ticker response should be logged and ignored.

The currency field's text watcher updates the "=$" label and then decides whether to compute an amount. It only looks at whether mTradeQtyEditText is empty. A comment right there says the field must parse as a number whenever it is non-empty, or parseDouble throws. So if quantity has text but mTradeCurrencyEdtTxt has just been cleared, the else branch probably parses the empty currency text and throws. I'll widen the guard so either field being empty falls back to "Amount: ". That is simpler than wrapping the parse in a try/catch, and it keeps the existing branch structure. Non-numeric input like a lone "." could still throw, but that's outside this fix.

In the ticker callback's onResponse, resp.body() is dereferenced straight away for logging. An unsuccessful response probably has a null body, so that crashes. I'll return early with a log message when the body is null. The size check also uses the non-short-circuit &. That evaluates getTickerData().size() even when getTickerData() is null, so it needs to become &&. Tests should cover clearing currency with a quantity present, a null body, and a body with null ticker data.